The field layout run class, TextRun5 (the one that draws content type 132 as a box and shows an option string for type 133), still implements the old `RunView` contract from `doc.api.core.layout`. The rendering layer now expects runs to implement the run interface in `app.geom.render`, which uses different method names. As a result this class no longer fits the layout pipeline. It should satisfy the render-layer contract while keeping its current behaviour: caret placement, measuring, line breaking, advances, kashida widening and fill lookup should all stay as they are, so that field boxes and option text keep laying out correctly.

Today the class declares `implements RunView, Poolable` and overrides `RunView`'s methods. These are `applyStyle`, `measureSpan`, `fitToWidth`, `getAdvance`, `getTotalAdvance`, `splitAt`, `hitOffset`, `extendWithKashida`, `getStyle` and `setCaret`. Each carries `@Override`. Once the pipeline talks to the render-package run interface instead, these overrides point at a contract the engine no longer uses, and the class either fails to compile or is never treated as a run. The methods themselves are correct. What needs to change is the contract they are bound to.

I could keep `RunView` and add a small adapter that forwards each new call to the old one. That leaves two names for every operation and an extra object per run, and this class is pooled through `Poolable`, so I would rather not add wrappers. Renaming the overrides in place is simpler. The bodies stay untouched, and `@Override` will make the compiler confirm every name and signature against the new interface. The mapping is: `layout` for `applyStyle`, `measureRange` for `measureSpan`, `breakAt` for `fitToWidth`, `getAscentValue` for `getAdvance`, `getDescentValue` for `getTotalAdvance`, `split` for `splitAt`, `hitTest` for `hitOffset`, `getAdjustedWidth` for `extendWithKashida`, `getFill` for `getStyle`, and `setPosition` for `setCaret`.

There is one naming trap. The file already imports `app.doc.model.CellRef`, which `layout` uses for `this.run.getCellRef()`. The render interface has the same simple name, `CellRef`. So I have to write the interface fully qualified as `app.geom.render.CellRef` in the `implements` clause and keep the model import as it is. I can then drop the `RunView` import.

Internal callers have to follow the renames. `measureWidth` forwards to `measureRange` with the run's start and `length`. `getDescentValue` is still the ascent value plus `getLineWidth()`. The eight `setBounds` calls in `getCaretRect`, two for each of the four `direction` cases and split on whether the offset is at or before `getStart`, now take their zero-width or zero-height extent from `getAscentValue`. The new names are unclear next to what the bodies do. `getAscentValue` returns `fixedWidth` for type 132 and otherwise, going by its comment, the roman line height. I am keeping the semantics exactly as they are and not reinterpreting anything based on the names. There will now be two `hitTest` overloads: the existing `(float, float, boolean[], boolean)` and the new `(DocumentModel, float, float)`. Their parameter lists differ, so they don't clash, but I need to check that no caller passes arguments that become ambiguous.

Other run classes and the engine's call sites probably need the same move. Anything that still calls `getAdvance` or `fitToWidth` on this type needs checking. The `@Override` on `getAdjustedWidth`, `getFill` and `setPosition` also assumes those methods exist on the new interface or a supertype, and the compiler will confirm that.

Tests should pin down that behaviour is unchanged. `measureWidth` should return `fixedWidth` for content type 132. `getDescentValue` should equal `getAscentValue` plus the line width. `getCaretRect` should produce the same rectangle for each direction, both before and after the start. `split` should return null, and the three-argument `hitTest` should return -1. `getAdjustedWidth` should only widen or heighten when the requested size exceeds the kashida advance. A test should also assert that an instance is assignable to the render interface.